The shared flag on the game canvas called slowMotion is badly named. Nothing slows down when it is set. Enemies set it when a hit or grab connects. While it holds, the canvas freezes the player in the hit animation (10) and skips normal input, unless a chain move is running or a buff is counting down. Anyone reading the Burrower, Enemy or Gunner code expects a time effect and misreads the attack logic. Please give the flag a name that says what it does, with gameplay exactly as it is today.

GameCanvas has a public static boolean, slowMotion. The canvas clears it when a level starts. In its update loop, when the flag is set, the canvas calls onKey(1000) and setPlayerAnim(10) as long as the player's action is below 17 and buffTurns is 0. When the flag is clear, it runs the normal input path. So the flag means the player is held in a hit or stun state, not that time runs slower. Writers outside the class set and clear it. Burrower sets it in attack phases 5, 6 and 7 and in its grab phases, and clears it in phase 0, when those phases time out, and during painting when phase is 2. Enemy sets it in case 2 on contact. Gunner sets it on burst frame 1 when the shot overlaps the player.

The problem is only the name. It sends readers looking for a timing effect that does not exist. That matters most in Burrower, where the grab phase tests the negated flag once timer reaches 27 to decide whether to fall back to phase 0. I want a name that says "the player is stunned", so I am renaming the field to playerStunned.

I could keep the old name and add a comment at each use. But there are many writers across several entity classes, and a comment only in GameCanvas would not help someone reading Burrower's switch. I could also turn the flag into a counter, or give each enemy its own hold. That would change behaviour, because today any enemy that clears the flag ends the hold set by another. I am not taking on that question here. A straight rename keeps every assignment and every test exactly where it is, so the game's timing cannot shift.

The edge cases are about keeping the sense exactly the same, not about new logic. Burrower's grab phase sets the flag on contact and advances the phase. In the next phase it sets the flag again every tick until timer passes 75, then clears it. The earlier branch ends the grab when timer is at least 27 and the flag is clear. That test must become the negated new name, not lose its negation. The paint-time clear when phase is 2 must stay in paint. Gunner's two else-branches that clear the flag on a miss, or on any other burst frame, must also stay as they are.

Beyond Burrower, the same rename has to reach:
- the field itself and its reset in GameCanvas;
- the two tests in the canvas update;
- Enemy's three assignments;
- Gunner's three assignments.

Comments that mention slowMotion in Enemy, Gunner and GameCanvas need updating too, so the old term does not survive in the prose. Because the field is public and static, other classes may reference it as well. I still need to search the whole project for the old name. The compiler will flag any missed use, which is the main reason a plain rename is low-risk.

A test should pin down that nothing in play changes. Setting the flag while the player's action is below 17 and buffTurns is 0 should still force animation 10. Burrower phase 5 should set the flag and clear it, resetting phase to 0, once timer goes above 11. Phase 7 should do the same after timer goes above 23. The grab should release after timer goes above 75. Enemy case 2 should leave the flag clear once its timer goes above 3.